The profile screen's bureau score fragment still imports DataResult and setVisibilities from the core package. Those now live under the hybrid package, so the dashboard module no longer compiles against them. The fragment should build and behave the same as before.

This fragment uses DataResult to observe results, probably for bureau score data feeding BureauScoreAdapter. It uses setVisibilities to toggle views, and it reaches both through the core.api and core.utils packages. Other dashboard fragments (home, loan amount, FAQ) are switching the same symbols to lending.hybrid.api and lending.hybrid.utils. Leaving this file on the old paths would break the module build, or split it across two copies of DataResult. The fix is to point these two imports at the hybrid package. UserDetails and PelraVexBaseFragment stay on core because they have not moved.

Other fragments also gain `else -> Unit` in their `when` blocks over DataResult. That suggests the hybrid DataResult may have more states than the old one. The observers in this file still need a look to check whether their `when` expressions need an else branch too. The hybrid setVisibilities might also have a different signature; makeLinks changed shape in the FAQ fragment. A compile of the module, plus a check that the bureau score view still shows and hides correctly for each result state, would cover this.